The in-app web view screen keeps its WebView alive after the activity closes, and it lets HTTPS pages pull in plain HTTP resources. WebView resources should be released when the screen goes away, and mixed HTTP content should no longer load.

Today onDestroy syncs cookies through CookieSyncManager, unregisters from EventBus and calls super, but it never touches webView. The view stays attached to webViewFrame and is never destroyed, so its renderer and the activity it references are probably held longer than needed. I detach it from webViewFrame first, then call destroy(), then null the field. Destroying a view that is still attached can misbehave, so the order matters. The null check covers the case where setup never created the view. I keep the cookie sync before this teardown and leave the EventBus unregister where it is.

On Lollipop and above, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so HTTPS pages do not fetch HTTP subresources at all. Pages that depend on HTTP assets will break, so the URLs this screen loads still need a check. A test should confirm the setting is applied, and that after the activity is destroyed the WebView is detached and the field is null.